Failures across the SDK, such as the offline case in the pub query, are reported with an error type named `AdError2`. That name is confusing and leaks into the public `ResultCallback.onFailure` signature. Errors should use a single `AdError` type everywhere, so that callers handle one clearly named type.

Right now, when `AdHelper.isNetworkConnected` returns false, `PubQuerySubscriber` fails its Single at once with an `AdError2` carrying "Sin Conexión a internet". When connected, it runs the Parse query and hands the emitter to `PubQueryCallback`, and that callback also emits `AdError2`. The same type turns up in `PromoteFetchMapper`, `AdLoader2`, `LocalAppCallback`, `StoreSubscribe` and the `ResultCallback` interface. The switch to `AdError` has to happen everywhere at once so callers only ever see one type. A partial switch would break `onFailure` overrides or hand listeners a type they no longer expect.

In this file the work is a rename: the error constructor and the comment that names it. The offline control flow and the message text stay the same. I still need to check that `AdError` takes a message string the way `AdError2` did, and that no other code still imports the old class. A test should run the subscriber with the network reported as down and assert that the Single errors with an `AdError` whose message is unchanged.